The ticket portal screen calls its router and stream helpers through classes and methods with unclear short names (h_2, j, a_2 and methods like c, d, a). That is hard to read and ties the screen to names that are not the libraries' public API. I want the screen to use the routing and stream libraries' normal, readable API, with the same behaviour for the coupon button and the voucher counts.

Right now the coupon button's listener logs the Firebase event and then navigates with c.a.a.a.c.a_2.b().a(path).a(mContext), where path is the router_mycoupon_mycoupon string. getVoucherAmount runs h_2.c(list).c(predicate).d().a(new VoucherSummaryBean()) and reads getValid_voucher_amount from the result. The predicate is cast to j and compares each item's voucher box to the requested one with TextUtils.equals. As far as I can tell, that chain filters the list, takes the first match, and falls back to an empty bean. So I map it to Stream.of(...).filter(...).findFirst().orElse(...) and keep the explicit cast, now to Predicate<VoucherSummaryBean>. The navigation becomes ARouter.getInstance().build(path).navigation(mContext). The imports change to match. Other screens, such as the coupon redeem result and member home, are moving to the same calls, so I use exactly those rather than adding my own wrapper.

Behaviour has to stay the same. When no item matches, the fresh VoucherSummaryBean still supplies the amount. Its default for getValid_voucher_amount still needs a look. When several items share a voucher box, only the first one counts. Stream.of with a null list would probably throw, so the callers are worth checking. A test should cover no match, several matches, and a case-sensitive mismatch, and it should check that tapping the coupon button routes to the my-coupon path.